The splash screen shows the promoted-apps grid, but the user has no way to move on into the app itself. The start button on the splash layout should open the app's next screen, even though that screen is still only a placeholder.

Right now onCreate in SplashResponceActivity binds the recycler view, sets its layout, and calls setNetworkdetail to load the app grid. Nothing wires up the button with id btn_start, so tapping it does nothing and the splash becomes a dead end. The simplest fix is a click listener, attached in onCreate after the grid setup, that starts an explicit Intent to SecondActivity. That activity is an empty AppCompatActivity for now, waiting on the home screen. I need the android.content.Intent import.

I'm leaving the splash activity running rather than calling finish. Back then returns to the grid, and the network receiver that calls setNetworkdetail stays tied to this activity. Whether that's the right back behaviour can be decided when the real home screen arrives. SecondActivity probably still needs a manifest entry, and that's worth checking. A test should tap btn_start and assert that the next started activity is SecondActivity.